Several confirmation dialogs show the wrong button labels. The delete confirmation in detail screens offers "Confirm" and "Yes", so there is no obvious way to back out. The login and division reset prompts have their two labels swapped. Each dialog should offer one clear affirmative button and one clear dismissing button.

In BaseDetailFragment the delete dialog gets R.string.text_title_confirm and R.string.text_yes as its two labels. Both are affirmative, so the user sees two "go ahead" buttons. The label paired with text_title_confirm should be R.string.cancel. The callers also disagree on order. LoginActivitty passes no before yes, and DivisionEvents passes close before accept. The pattern suggests the first label is the affirmative one and the second is the dismissing one. I probably need to check the dialog factory to confirm how each label maps to a button, but the simplest fix is to make every caller follow one order, not to change the factory.

The test in CategoryJobsTest reads the first child of btn_negative as the confirm label and the first child of btn_positive as the other label. I expect "confirm|cancel". The test should also check that both buttons are shown, that the stock android button1 and button2 are hidden, and that clicking btn_negative still finishes the form. That last check shows the confirm action did not move when the label changed.